Several click listeners, view models and UI builders cast values that are already typed, such as the results of getValue() and requireViewModel(). These casts add noise, hide the real types and make the code harder to read and maintain. They should be removed without changing any behaviour.

In this listener, the callout data from accountSessionViewModel.getExternalDataSource().getCalloutData().getValue() is cast to ScreenRoute. The value is then null-checked, and its name, or "" when missing, is passed to trackClick before refreshSession(true) is called. The same cast appears in AccountSessionViewModel.getItem(). The related changes in ReceiptViewModel, PriceChangeClickHandler and the fragment-based builders drop similar casts on getExternalDataSource(), requireViewModel() and LiveData values. That only compiles if those accessors already return the concrete generic types. I should confirm this in the base classes, and any type declaration that still needs widening has to change too.

Removing the cast here changes nothing at run time. The null value still gives "" for tracking. I prefer this to adding helper accessors because the types are already there and only the redundant casts go. For tests, I would pin down that tracking with null callout data still sends "", that a present route sends its name, and that refreshSession(true) still runs.